Several tests in MainActivityTest carry bare Javadoc labels ("S6", "S7", "S8") that point to an outside scenario list. Nothing in the project explains them, so they mislead readers. They should go, leaving the descriptive test names to carry the meaning.

Right now fiveTabsSwitchByHidingAndShowingAndTheTabIsRestored, fullScreenAdAndVersionDialogsComeFromTheServer and backTwiceWithinTwoSecondsExits each have a one-token Javadoc comment, S6, S7 and S8. The comments add nothing the method names don't already say. They also imply a numbering scheme that a reader can't look up, and keeping them in sync whenever tests are added or reordered is pure overhead. I could rewrite them as real descriptions. But the names are already full sentences describing behaviour, so a prose comment would only repeat them. Deleting the labels is the cleanest fix.

The edit is comment-only. The @Test annotations, test bodies and assertions stay untouched, so behaviour and coverage don't change and no new test is needed. The suite should still compile and pass exactly as before. Other test files probably use the same S-numbering. I'll check them and strip those labels too, so the convention doesn't linger half-removed.